PaymentMethodAdapter takes its click behaviour through several listener-interface objects and an analytics sink. Each row then needs a dedicated click-listener class to route taps. Callers should instead pass plain lambdas for add card, delete card, select card and select other method. Every tap must still reach the right action.

OrderStatusClickListener is one class that handles two actions, chosen by $r8$classId. Case 0 calls adapter.selectionListener.onItemClicked(), and any other value flips adapter.editMode. The adapter's constructor is moving from interface-typed listeners (selectionListener, addListener, cardListener, platformListener) to function-typed properties. Once that happens, selectionListener no longer exists and case 0 stops compiling. The add-card action is now the clickAddCard lambda, so case 0 should call getClickAddCard().invoke(). That getter is what Java sees for the Kotlin val. The class comment also names selectionListener and needs to say clickAddCard.

The default branch writes adapter.editMode directly as a field. That keeps working only if the property is exposed as a plain field, so the adapter should mark editMode with @JvmField. I am keeping this class rather than turning it into a lambda. That keeps the change small and leaves the edit-mode toggle exactly as it is. The card and platform rows inside the adapter can switch to inline lambdas. A card tap deletes when editMode is on and selects otherwise.

Other code that builds PaymentMethodAdapter probably still passes the old listener objects and needs a look. A test should check that case 0 calls clickAddCard once and that the default case flips editMode.